The login guide's visitor entry has no test coverage. Tests show that the phone-login button leads to phone input, but nothing shows that tapping the visitor button opens the visitor screen with members listed on its home tab. I want a test that follows that path from the guide to a listed page of members, so that a regression in visitor browsing gets caught. The test must not disturb other tests that share the same fake backend.

The guide tests today cover the phone-login path: `startGuide().click(R.id.phone_login_btn)` and a check that `current()` is a `PhoneInputFragment`. The visitor button `R.id.textVisitor` is never exercised. I want to tap it, cast `current()` to `VisitorFragment`, and pull the `VisitorHomeFragment` out of its child fragment manager at `R.id.visitorTabContainer`. Then I wait on its `R.id.recycler_view` until the `HomeAdapter` holds members.

The difficulty is that the backend state is shared across tests, so I can't know which members the first page holds. I seed two members whose ids, "0000001" and "0000002", probably sort before any other. The first page should then start with Cleo and Dara whatever else exists. I assert only on `items.take(2)`. A full-list check would break as soon as another test adds members. Seeding alone would leak into other suites, though. HomeTest in particular expects its own first page, "M0035099" first with 20 names. So I record the ids in a `leading` list and remove them from `backend.state.members` in an `@After`. HomeTest takes the same approach for its accost-dialog members.

Loading is asynchronous. I use `runUntil` to wait until the adapter has at least two items before comparing nicknames. The test should pin down three things: the tap reaches the visitor fragment, the visitor fragment hosts its home tab, and that tab fills from the backend in id order. I still need to check that the visitor feed actually sorts by id and needs no sign-in.